ThreadViewModel's job cleanup turns keysToRemove into a set through ListUtils.y1, a helper with an unclear name. Use the standard Kotlin collection call instead, matching the rest of the codebase, so anyone reading the key-removal logic can see what it does.

Today, when jobs are cleaned up, the code passes keysToRemove through ListUtils.y1 before giving it to fs8.W. It does this twice: once to prune job.jobs, and again inside the compareAndSet retry loop on stateFlow. The call sites and the comments elsewhere treat y1 as producing a deduplicated collection of keys. Its name says nothing about that. The same set conversion is being moved to CollectionsKt.toSet across other classes, such as ViewModelStore, SampleCollector and ViewModelRecreator, so this file should follow.

I replace both y1 calls with CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import. I leave fs8.W, the cast to Iterable and the compareAndSet loop as they are. The loop still rebuilds the set on each retry, which is harmless. A test should confirm that after cleanup both job.jobs and the stateFlow map no longer contain any of the removed keys, including when keysToRemove holds duplicates. It should also confirm that the remaining entries are untouched.